In the push receiver's click handling, both branches that open a web page build their intent in a local called `intent1`. The name says nothing about what the intent is for. It also suggests an `intent0` or some other intent nearby. This makes the notification-open path harder to read and maintain. Rename the local in both branches so it reads as the intent that opens the target page. Behaviour must stay exactly the same.

When `pushType` is 1, the handler builds an intent for `SimpleWebActivity` that carries `url` and `title` and sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an Activity. For any other value it builds an intent for `WebActivity` that carries `url`, `id` (`bizId`), `title`, a fixed `picurl`, and `newsType`, which is 1 for `pushType` 2 and 2 otherwise. Both branches call the local `intent1`. Nothing in this method uses a numbered sibling, so the suffix is only noise. I want a name that says what the intent does: it opens the page. `pageIntent` fits both branches.

Each declaration sits in its own block of the if/else, so using the same name in both is legal. It also keeps the two paths parallel, which makes their differences in extras easy to compare. I considered giving each branch its own name tied to its activity. I decided against it because the role is the same and only the target differs. I leave the extras' keys, their order, the flag, and the existing comments untouched, and both `startActivity` calls stay where they are.

This is a local rename only, so nothing outside the method needs to change, provided no other code in this handler reads `intent1`, which I'll confirm. There is no logic to test here. If someone wants a guard, a test should confirm that each `pushType` still starts the same activity with the same extras and `FLAG_ACTIVITY_NEW_TASK`, including `newsType` 1 for `pushType` 2 and 2 for any other value that reaches the else branch.